The other-bank account picker misbehaves in three situations. It crashes when the view is inflated inside a themed context whose base context is not a fragment wrapper. It garbles the masked IBAN when the account prefix also appears later in the IBAN. It shows the literal text "null" when an account has no balance. All three should work correctly and show sensible output.

In `unwrapContext`, a `ContextThemeWrapper` is assumed to wrap a `FragmentContextWrapper`, and its base context is hard-cast to that type. If the view is placed in a themed context created another way, for example an activity theme or a dialog, the cast throws. I'll use a safe cast and fall back to the theme wrapper's own `baseContext`. That keeps the fragment-unwrapping behaviour where it applies and stops the crash elsewhere. For the IBAN, the code checks `startsWith(ibanPrefix)` and then calls `replace`, which strips every occurrence of "prefix-". An IBAN that repeats that sequence later therefore loses digits. `removePrefix` drops only the leading occurrence, which matches the `startsWith` guard. I'll also correct the comment so it describes the new behaviour.

For the balance, `balance?.toString()?.makeSplitSpannable(...)` yields null when there is no balance. `SpannableStringBuilder.append` with a null CharSequence probably ends up appending "null", so I'll append an empty string instead. Tests should cover three cases. A context theme wrapper around a plain context should unwrap to that base without throwing. An IBAN like "12-3412-56" with prefix "12" should display "12-3412-56" and not "12-3456". An account with a null balance should render no "null" text.